The quality names do not match the sources they pick. On the live concert page the default source (definition 1) is labelled 标清, and choosing definition 2 shows 高清. Users see the wrong name for what plays. The definition numbers should carry the same names everywhere: 1 is 高清 and 2 is 超清. The default should be 高清 on the live, video and download pages.

Today the live concert test pins the old naming. The page requests definition 1 from /live/dispatch and shows 标清. Clicking the second child of changeDefinitionContainer requests definition 2, plays c301_2.m3u8, and shows 高清. Once the names line up with the numbers used elsewhere, definition 1 reads 高清. Definition 2 is then probably the third entry of the list, after a lower entry at index 0. So the test clicks child 2 to get definition 2, and expects 超清 with child 2 selected. I keep the checks on the dispatch parameter and on the c301_2.m3u8 path as they are. Those confirm the source itself is unchanged and only the label and list position move.

The same default has to hold on the other pages. The video page test stops saving a download quality of 2 beforehand. It expects v101_1 to play by default, v101_2 for the best choice, and v102_1 for the next episode. The download job test checks that 超清 picked in the settings is the source the panel downloads. Here I only update the live page's expected labels and the list index. I leave the comment and description checks alone.